The report screens' view bindings inflate their layouts through a separate layout holder, ChartResourceLayouts, instead of the app's own generated resource class. The report period dialog binding should resolve its layout from the application's resource class, consistent with the other report bindings, so everything points at one resource source.

Right now ReportPeriodDialogBinding.inflate calls inflater.inflate with ChartResourceLayouts.dialog_report_period, inflating detached and adding the root to the parent only when attachToParent is true. The layout reference comes from app.resources.ChartResourceLayouts, while the rest of the report code is moving onto com.mitiendita.app.R. The Java bindings for the fragment, thumbnail, pager and detail screens switch to R.layout. The Kotlin files keep the old ChartResourceLayouts name as an import alias of R.layout, which keeps their call sites unchanged. Java has no import aliasing, so here I import R and write R.layout.dialog_report_period directly. ViewIds from app.resources13 stays as it is.

The inflate and attach behaviour is untouched, and I'm not changing anything else in this file. I should still check that dialog_report_period actually exists in R.layout under that exact name. I also need to check whether anything still uses ChartResourceLayouts. A test should inflate the binding with attachToParent false and true and confirm the root is attached only in the second case.